When FragmentCharts opens the full-mode chart, the "chartbgcolor" extra is a bare signed integer, -16777216, with a comment explaining that it means black. The value should read plainly as black in the code, so nobody has to decode it and the comment can go. Behaviour must stay exactly the same.

FragmentCharts builds an Intent for full-mode charting. It sets "scripname", "isfullmode", "isvolumevisible", "isgridvisible", "islabelvisible" and "isFromFragmentCharts". For "chartbgcolor" it passes the literal -16777216, and a comment notes that this is 0xFF000000 as a signed int, the same value as Color.BLACK. The magic number works, but it only makes sense because of that comment. It also invites mistakes if someone edits the value by hand.

I'll import android.graphics.Color and pass Color.BLACK directly, then delete the comment. Writing the hex literal 0xFF000000 would also work, but it still makes the reader work out what colour it is, while the framework constant says it outright. Color.BLACK is an int with the same value, so the same putExtra(String, int) overload is used. The receiver reads the same int, and nothing else needs to change. A test could check that the launched Intent's "chartbgcolor" extra equals -16777216 as an int.